The account login screen is out of step with the rest of the activation flow. Its listeners and navigation helpers live in the shared activation package, but the fragment neither pulls them in nor lets them reach its view binding. It also treats platform and service results as non-null without saying so. Its mapping of the login response to users no longer matches how API users are turned into accounts. I want this screen aligned with the sibling activation fragments so that login builds and behaves the same way they do.

Today AccountLoginFragment keeps its AccountLoginBinding private. It takes the toolbar from findViewById without asserting it, and it chains observeOn straight onto yaypiService.login. In the success callback it reads response.result and maps each ApiUser through obj.user. The helper callbacks the screen needs, such as the account-select, dismiss-cancel, focus-input, login-cancel, navigator and save-error classes, sit in app.account.activation. They are not imported. Because they are separate classes, they probably need to read the binding, so a private field won't do. Making binding public matches AccountConnectDetailsFragment and AccountCreateFragment, which already expose theirs as a plain var.

The sibling fragments now assert findViewById(R.id.toolbar) with !!, and they assert the service Single before subscribing, as apiService.createAccount does. I'm following the same convention here. The toolbar, login(loginRequest), response and response.result all get explicit non-null assertions. The lambda parameter becomes ApiUser?, and I dereference it with !!. The mapping changes from .user to toSipAccount(), which is probably how an ApiUser is now turned into the account the rest of the flow expects. I'm asserting rather than filtering out nulls. A missing toolbar or a null result means a broken layout or a malformed response, and failing loudly there matches the other screens.

The status-code handling is unchanged: 201 still logs in straight away as the first returned user. Edge cases remain an empty result list with 201, and a null response, which throws inside subscribe as it did before. A test should pin down three things. A 201 response picks the first converted account. A non-201 response with several users leads to the selection path. A failed request reaches the save-error consumer and clears the in-flight flag so attemptLogin can run again.